The object that TrainerApplication hands out through getAssetLoader is misnamed. Besides loading assets, it decides whether registration and Facebook login are enabled, runs purchases, supplies SKUs and store products, and lists report ids. Callers should reach it under a name that matches what it really does, so the code is easier to read.

In the login screen, setupRegisterLink hides the register link when registration is disabled, and returns without attaching a listener. setupFacebookLogin hides the Facebook button and the "or" separator before it when Facebook login is off. Both checks go through TrainerApplication.getAssetLoader(). The same accessor is used across the app for flags, payment config, interstitial decisions, report ids and purchasing. "Asset loader" no longer describes that role, and it misleads anyone reading the call sites. I am renaming the accessor to getApplicationHelper and leaving the methods on the object untouched. Keeping a deprecated alias is the other option, but it would leave two names for one thing.

The rename only works if every caller changes together. That covers the splash preload, the shop adapters and activities, the purchase handler and the report task. Javadoc that says "asset loader" needs rewording as well. Test helpers such as LessonsSupport, which calls setup, and ShopTest, which checks getStoreProducts, must switch over too. The compiler will catch any call site I miss. Behaviour must not change, so the existing tests are the check. I would also like a login-screen test that pins down that the register link, and the Facebook button with its separator, are hidden when their flags are off.